Colour attributes in this style parser are resolved inconsistently. Border and shading colours, run text colour, underline colour and highlight all read a colour string from the document, yet some go through one resolver method and others through a different one. The same attribute value can therefore end up as a different colour depending on which element it sits on, and shading is handled differently in two separate places. All colour attributes in the parser should be resolved the same way, so documents render predictably and the resolver's other colour entry points can be retired across the parsers.

Right now `StyleParser` reaches its `colorResolver` through two different methods. The `color` attribute on one border-like element and both the `color` and `fill` of the shading builder that ends in `FillAttrKit.buildColorFill` go through `resolveColor`. Paragraph border colours, the older shading array built in `borderAttrs`, run `color`, underline `color` and `highlight` go through `parseColor`. Every one of these takes the raw attribute string and produces a `com.android.a.a.g`. So two code paths exist for what is conceptually one operation.

The split is the problem. One shading route resolves its colours with `resolveColor`, while the route that fills `borderAttrs` via `setPatternColor` and `setPatternBackground` uses `parseColor`. If the two methods differ in how they treat special values or malformed input, identical XML will render differently depending on which branch parsed it. The companion parsers are also being moved off `parseColor`, `StyleParser2` and `DocxTableReader` onto `getColor`. That suggests the goal is one canonical entry point per resolver, with the old methods retired.

I'm routing every colour lookup in this file through `getBorderColor` on the resolver this parser holds. The alternative the code offers is to pick one of the two existing methods and standardise on it. That would leave the API that the other parsers are leaving behind still in place, and retiring `parseColor` everywhere is the point. I'm not touching the surrounding logic. The `StringUtil.hasText` guards, the `shadow` handling, `setLineWidth(size / 8.0F)` and the `FillAttrKit.buildColorFill` arguments all stay exactly as they are. Only the resolver call changes.

There are edge cases. In the `borderAttrs` shading method, `color` and `fill` are passed to the resolver with no `hasText` check, so `getBorderColor` may receive null or an empty string. I still need to confirm it tolerates that the way `parseColor` did, returning null rather than throwing. Highlight values are probably named colours rather than hex strings, so I need to check that `getBorderColor` accepts those names. Otherwise highlights would quietly disappear. The same applies to any special keyword such as an automatic colour: its old meaning should survive under the new call. The name `getBorderColor` is a little misleading for text and highlight colours, but it is the resolver's method, and I'll keep callers consistent rather than rename anything.

Beyond this file, the resolver itself has to expose `getBorderColor` with behaviour that covers what both `resolveColor` and `parseColor` did. Any other callers of the two retiring methods in this class's resolver type probably need the same migration. The other parsers are being moved in step, which keeps the whole reading pipeline aligned.

Tests should parse small fragments and check the resulting colour for each site:
- a paragraph border with a hex `color`
- shading with both `color` and `fill` through each of the two shading routes, asserting that both routes now yield equal colours for the same input
- shading with `fill` absent, confirming null comes through cleanly
- run `color`, underline `color`, and a named `highlight` value

A regression check comparing results against those produced before the change, for a sample document, would catch any behaviour drift.